Tapping a search result at the wrong moment can crash the app. This happens when the result list is being refreshed or the row is being removed or animated out. A tap on a row that no longer has a valid position should be ignored quietly instead of crashing.

SearchItemClickListener.onClick reads holder.adapterPosition when the click happens, so it indexes the current filteredList. It then uses that position right away to check adapter.filteredList[pos].isDirectory. It picks ProjectActivity for directories and, probably, PictureEditActivity for other results. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) while the adapter has pending updates or after the holder has been detached from its item. Indexing filteredList with -1 throws an index exception and takes the app down.

The smallest fix is to return early from onClick when pos equals RecyclerView.NO_POSITION. That needs an import of androidx.recyclerview.widget.RecyclerView. I am keeping the read at click time rather than capturing the position at bind time, because the existing comment says it is meant to follow filteredList as it changes. A test should trigger a click while the holder reports NO_POSITION and check that there is no crash and no activity launch. Clicks on valid rows should still open the same target as before.